PrivacyPolicyActivity reads its preferences with a bare 0 as the mode, and its checkbox listener calls the checked state z. Both make the code harder to read than it has to be. The goal is to say the same thing with meaningful names, and nothing about how the screen behaves should change.

In onCreate, PrivacyPolicyActivity opens the "MyPrefs" preferences with getSharedPreferences("MyPrefs", 0). The acceptCheckBox listener gets a boolean named z and passes it to acceptButton.setEnabled. Both work. The trouble is that a reader has to know 0 means private mode and has to guess what z stands for. I am passing MODE_PRIVATE, which has the value 0, so the mode stays the same. I am renaming z to isChecked, which is only a local parameter name.

StartActivity reads SPREF_ACCEPT_PRIVACY from the same "MyPrefs" file. It is getting the same MODE_PRIVATE spelling, so both places open the file the same way. The other literal clean-ups in the project, such as SDK levels and gravity values, are separate. I am not changing any logic: the listener wiring, the comment about acceptButton being assigned later, and the button being enabled only while the box is ticked all stay as they are. A test only needs to confirm that ticking the box enables the button, unticking disables it, and the accepted flag still reads back from the same preferences.